The Settings activity casts several views (to TextView, Button and LinearLayout) when it only needs to set their visibility or attach a click listener. These casts are redundant, drag in imports used for nothing else, and trigger lint warnings. As part of a wider tidy-up across the app, the screen should behave exactly as before, just without the noise.

In Settings, the textViewMSG view is cast to TextView only so that setVisibility can be toggled on AppSettings.unlocked. The checkBox__icon_set view is cast to Button to attach a SettingsClickListener. The llayout__icon_set view is cast to LinearLayout to hide it when ThemeUtil.getIconSetCount() is not above 1. setVisibility and setOnClickListener are both defined on View, so every one of these casts is redundant. Calling them on the result of findViewById is equivalent. The cast also ties the code to the layout's concrete widget type, which it has no reason to care about. Once the casts go, the Button, LinearLayout and TextView imports have no remaining uses in this file and can be removed. CheckBox and EditText probably still have uses elsewhere in the file, so I keep them.

I'm doing the same cleanup in Main. There, the cast on heeeader stays on the pre-14 branch, because setCompoundDrawablesWithIntrinsicBounds really is a TextView method. Runtime behaviour shouldn't change. The only observable difference is that a layout with a different widget type under these ids would no longer throw ClassCastException. A quick check is enough: the message shows or hides with the unlock state, and the icon-set row hides or stays clickable depending on the icon-set count.